When the audio screen is opened fresh, the service-connection callback starts track 0 unconditionally. If the service is already playing, it interrupts that playback. If the same playlist is paused, it restarts it. The first-open behaviour should follow the same rules the list setup uses. Separately, the asset-loading path crashes when no playlist is set yet.

In the service-connection callback, when needsInitialScroll is set, the code calls playTrack(0) and clears the flag with no check of what the service is doing. The comment in that callback says the flag is meant to start track 0 only once. But calling playTrack unconditionally means a running track, or a paused session of this very playlist, gets thrown away and restarted. I want it to use the same condition setupList probably uses. Start track 0 only if the service is stopped, or if it is paused on a different playlist, comparing playlist.matches against audioService.getPlaylist(). The flag should still be cleared either way, so a rebind or recreation never retries. I should check that the condition really mirrors setupList; the && binds tighter than ||, which is the intended grouping.

Playback can also reach the asset-loading branch while this.playlist is still null. Reading this.playlist.folder there then throws. Treating a null playlist as having no folder falls back to the bare item uri. A test should cover connecting to a service that is already playing (no restart), to a paused service on the same playlist (no restart), and to a stopped service (track 0 starts once).